The generated binding classes (for taxi_pool_tab_view, custom_toast, customer_info_adapter, modal_less_dialog and others) make sure the data-binding mapper is set up before they inflate or bind. They do this by reading the `sMapper` field of `DataBindingUtil` directly, which ties every binding to an internal detail of the library. The mapper should instead come from a single place in the app's own code, and inflate and bind should behave as they do now.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these binding classes first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only for its side effect, which a comment in `TaxiPoolTabViewBinding` states: reading `sMapper` forces `DataBindingUtil`'s static initialisation. After that, each method delegates to the overload that takes a null component. Reaching into a library field this way is fragile. It depends on the field's name, its visibility and its type staying as they are, and the same dependency is copied into every binding.

I want one holder owned by the app, in the `unnamed` package, that exposes a static `mapper` of type `DataBinderMapperImpl`. Each binding imports it and reads `DataBinderMapperHolder.mapper` in place of `DataBindingUtil.sMapper`. The delegation calls stay the same. I am keeping the read in every method rather than deleting it. The read is what guarantees the mapper is set up before the first inflate or bind, and I don't want to lose that ordering. The holder must produce the same mapper the library would use, and initialising it must also trigger whatever setup the old read triggered. That still needs a look when I write the holder.

The same edit has to reach every generated binding, including files I haven't opened yet. The `TaxiPoolTabViewBinding` comment still mentions `sMapper` and needs a look. A test should inflate and bind a few of these layouts in a fresh process. It should check that the right binding type comes back and that the holder's mapper is not null at that point.